The feature-toggle request no longer compiles against the updated request model and repository APIs. The request fields have been renamed: the app version fields, build number, platform version, device country, customer groups, anonymous flag and application language. Benefits and the men category id are also read through different accessors now. The request builder needs to be brought in line so that toggles keep resolving with the same values as before.

Today the repository builds a base feature request with countryCode defaulting to "US", a version string "5.96.0" with its flavor stripped, major, minor and revision parsed from appVersionSplit, a code of 1672, Build.VERSION.SDK_INT, and the default locale's language and country. For signed-in or guest users it then copies that request to add a correlation id (a random UUID when empty), benefit codes from benefitsRepository.getBenefits(), the userId, the guest flag, the app language, and a gender. The gender is "Man" when applicationDepartment equals configurationRepository.menCategoryId, otherwise "Woman". The request type's parameters have been renamed (appVersion, appVersionPatch, buildNumber, systemVersionMajor, deviceRegion, benefitCodes, isGuestUser, clientLanguage). Benefits are now a `benefits` property, and the men category id is read through getMenCategoryId(), as the presenters and use cases are doing too. So this file has to follow the renames.

I'm keeping every value identical and only renaming the named arguments and accessors. I'm not rethinking the hardcoded version or build number here. The nullable map over benefits stays, so a missing benefits list still yields null benefitCodes. The gender comparison keeps its fallback to "Woman" for any non-men department. A test should pin down that the built request carries the same version parts, SDK level, locale region, guest flag, language and gender mapping under the new field names. I still need to check other call sites of the request type and the benefits accessor.